Call sites across the app use many different names for showing a short toast, such as showToast, toast, showTip, showWarning, showSuccess and ToastC. Only a few of these exist on ToastUtils now, so code that uses the other names does not compile. These names are what callers write, so ToastUtils should offer all of them. Every one should show the same short message, and a null message should not crash.

Right now ToastUtils's companion exposes showMessage plus a few wrappers like showError, which forwards a non-null CharSequence to showMessage. Other code probably calls the helper under many other names, so those calls don't resolve. I'll add thin forwarders in the same style as showError rather than renaming every call site or adding separate display logic. Each one delegates straight to showMessage, so duration, position and the reset behaviour stay in one place. A single Kotlin comment above the group explains that these are just other spellings for the same short toast.

Unlike showError, these take CharSequence? and pass an empty string when given null. Callers probably hand over nullable strings, for example from Java or server responses. I still need to check whether showMessage shows an empty toast for "" or skips it. The odd capitalised ToastC name stays as callers write it. A test should confirm each alias shows the same text as showMessage and that a null argument doesn't throw.